Menu header clicks and the other view-model and binding launches pin their coroutines to a separate main-dispatcher object, referenced inconsistently as main, INSTANCE or dispatcher. Launches should instead inherit the launching scope's own context, so dispatching is uniform and controllable in tests.

When a header item is clicked and an eventHandler is bound, this binding wraps it in a MenuItemClickAction and calls eventHandler.launchInContext with MainDispatcher.main as the context. Other view models and bindings do the same through MainDispatcher.main, MainDispatcher.INSTANCE or MainDispatcher.dispatcher. The scope behind launchInContext probably already carries a main dispatcher, so this extra element is redundant at best. It also bypasses whatever dispatcher the scope is configured with, such as one swapped in for tests. I could unify on a single MainDispatcher field, but that still hard-codes the dispatcher at every call site. Passing EmptyCoroutineContext.INSTANCE adds nothing, so the coroutine runs on the scope's own context.

Only the import and the context argument change here. The null-handler branch still does nothing, and the comment about the main dispatcher probably remains true if the scope defaults to main, though that is worth a check. Every other launchInContext caller needs the same treatment, and then MainDispatcher may have no users left. A test should install a test main dispatcher, click the header item with a handler bound, and assert the action runs on it. With no handler bound, nothing should be launched.